When the data update offered on the opening screen fails to download or unpack, the app still records the new update date. The user then goes on with the old field-guide data and is never offered that update again. A failed download should still lead to the main screen with the existing data intact. It should also leave the stored update date empty, so the next start offers the update again. The opening-screen tests should cover this failure path. They should also not leave the update request's background work running when a test ends.

Today DownloadTask.onPostExecute always writes update.updateDate into the "INSECT" preferences, even when doInBackground catches an exception. Once the date is written, the update check treats the update as done. On the app side I record a failure flag in the catch block and store the date only when nothing failed. The flow then opens MainActivity as before. The temp file path is also built as the root directory plus "insect.zip.temp" with no separator, so I add the slash. The asset copy and unzip code gets try-with-resources so a thrown exception does not leave streams or the ZipFile open.

For the test, the simplest way to force a failure is to build a real package and start the update server with it. I open the opening screen, wait for the update alert, and then delete the zip before tapping the positive button. The download then probably fails on the server side rather than through any test-only hook, so the app's own error handling is what gets exercised. The test then checks three things: the next activity is MainActivity, FileManager.getAbout() still contains the old offline-manual text, and updateDate is still null. These are the same checks the existing decline path uses, which keeps the two cases comparable.

The update check runs through com.brariro.api.Request on a worker thread that hands its answer to the main thread. In the successful tests, that worker may still be on the stack when the test returns, and it could spill into the next test. I add a small helper that uses App.waitFor until no live thread has a stack frame from a class whose name starts with Request's name, which also covers inner and anonymous classes. I call it at the end of the first-start test and the successful-update test. Matching on stack frames avoids adding shutdown hooks to production code. It does assume App.waitFor times out rather than hangs, which is worth checking.